On the friends-and-family search options screen, only the email selector re-initialises the mandatory widgets when tapped. Picking any other search selector leaves the search button checking the previous selector's mandatory fields, so it can stay enabled or disabled wrongly. Every selector should recheck the right fields. The screen must also build against FnfService's new package.

Today setListeners wires each selector button to setInputField with a different boolean pattern. Only the email selector's click listener follows that with initMandatoryWidgets, and the comment there says so outright. The function ending with the isProfile check, probably setInputField itself, toggles the selectors' isSelected state but never re-initialises the mandatory widgets. So after switching to a non-email selector, the search button's mandatory-field check still reflects whatever was set up before. Rather than copy the initMandatoryWidgets call into every listener, I will call it once at the end of setInputField, after all the isSelected flags are settled. That way each selector, and any other caller of setInputField, rechecks the fields for the option just picked. The email listener keeps its own explicit call, so for email the re-initialisation runs twice in a row. That should be harmless, but it is worth a look. I'll reword the comment to describe the new behaviour.

FnfService now lives under friendsandfamily.service, so the import moves from the api package to match the other call sites. A test should tap each selector in turn and assert that the search button's enabled state follows that selector's mandatory input.